The drawer screens test and the online catalogue test each carry their own copies of test plumbing. Both read image bytes from the stub feed's stickers folder. Both open the home screen, tap a navigation drawer item and follow the activity it starts. The copies can drift apart, and every new test that goes through the drawer would need yet another copy. These helpers should live in one place that every app test can use.

Right now DrawerScreensTest has two private static helpers. fromDrawer opens ChooseActivity with an empty Intent, finds the NavigationView at R.id.nav_view1, performs the menu action for the given item and then calls follow to start the expected activity. feedFile reads bytes from "stubs/feed/stickers/" plus a path. OnlineTest has the same feedFile word for word. Its catalogue method inlines the drawer tap with a fully qualified NavigationView cast. That duplication is the problem.

Both classes already extend AppTest, and AppTest already owns open and follow. That makes it the natural home. I'll move fromDrawer and feedFile there as public static methods with short doc comments. AppTest will then need imports for NavigationView and the app's R class. It probably also needs Files and File, which still need a check there. A separate utility class would also work, but fromDrawer depends on open and follow, so keeping it beside them is simpler.

In DrawerScreensTest I'll drop the two private copies and the imports only they used: Activity, NavigationView and java.io.File. feedScreen and the other callers keep calling fromDrawer and feedFile unqualified, now through the inherited statics. I'll leave the Files import alone since I'm not removing it; whether anything still uses it needs a look. In OnlineTest, catalogue becomes a single fromDrawer call for R.id.nav_addcat, and its local feedFile goes. No behaviour should change. The existing drawer and online tests passing unchanged is the check that the shared helpers act like the old copies.